On devices running Android 9 (API 28) and below, trainer images picked for upload are squashed or stretched to a 500x500 square whatever their shape, so non-square photos come out distorted. They should fit within 500 pixels while keeping their original proportions.

On the API 28-and-below branch, the code loads the picked image with MediaStore.Images.Media.getBitmap and then calls Bitmap.createScaledBitmap(bitmap, 500, 500, true). That forces both dimensions to 500 regardless of the source aspect ratio, which is why portrait and landscape photos get distorted. The API 29+ branch goes through ImageDecoder and, according to the comment, keeps the full decoded size. I'm leaving that branch alone here, though the comment should stop claiming the old branch forces 500x500.

The fix is to compute one scale factor, 500 divided by the larger of width and height, and apply it to both sides, rounding with Math.round. That makes the longer side exactly 500 and keeps the ratio. One edge case: a source smaller than 500 will be upscaled, as before. A test should feed a non-square bitmap and check the output ratio and the long side.